In HotelActivity, the method that inflates and wires up the list header has a name that says it initialises a dialog. Callers and the ordering note in initView's Javadoc are misleading as a result. Its name should describe what it actually does, so the setup order is easy to follow.

The method is called initDialog, yet its body inflates include_hotel_header into headerView and looks up views such as llArriveDate inside it. Its own comment already says it initialises the header View. The Javadoc on initView explains that this call has to inflate headerView before addHeaderView uses it and before setDataAdapter sets the adapter. With the current name, that ordering rule reads as if it were about a dialog, and someone could reorder or "clean up" the call for the wrong reasons. I'll rename it to initHeaderView so the name matches the behaviour.

The rename keeps the body unchanged and keeps the call at the start of initView. I also need to update the Javadoc sentence that names the method. The method is public, so I still need to search the project for other callers or subclasses overriding initDialog, and for layout or reflection references to it. This is a pure rename, so I don't need a new test. It is enough that the header still appears above the hotel list as before.